Choosing a ringtone option for a song whose asset file cannot be opened crashes the player instead of quietly skipping the copy. The app should stay up, and no copy of the missing song should appear. The copy code also leaves the asset stream open, and the contact lookup cursor is not always closed. These resources should be released on every path, so repeated use does not leak file handles or cursors.

In the later copy block, `getAssets().openFd(currentSongFile)` sits in a try whose exception is swallowed, so `afd` can stay null. The next try calls `afd.createInputStream()` without checking, and only `IOException` is caught. A missing asset therefore ends in an uncaught NullPointerException. The earlier copy block already guards with `afd != null`, but neither block ever closes the `FileInputStream`, and each closes `os` only on the success path. Any read or write failure leaks both streams.

I'll add the same null guard to the later block and move both streams into try-with-resources in both places. Closing the input stream created from the descriptor also closes `afd`, so no separate close is needed, and I'll note that in a comment. If `afd` is null, the `FileOutputStream` is never created, so no empty copy is left behind. Catching the null pointer exception instead would hide the real condition and still needs the cleanup, so an explicit check reads better. In the contact ringtone code, `cursor.close()` currently sits inside an inner block, probably the branch that finds a row. I'll move it out one level so the cursor is closed whether or not that branch runs.

The test should start the player with permissions and set `currentSongFile` to a name that does not exist. It should pick the first option and check that the activity survives and that no copy of that file exists. The code after the copy that builds `ContentValues` from the file path still runs when the copy is skipped, and how that behaves with a missing file still needs a look.